DatePickerView still takes its text colours from the separate `app.res.Colors` holder, while the rest of the app is moving to the generated `com.lorleren.pat.R` resources. The picker's centre and side text should keep the same `text1` and `text2` colours, now referenced through `R`.

Right now DatePickerView builds two paints in its initialisation. `centerPaint` gets its colour from `Colors.text1`, and `sidePaint` gets `Colors.text2`. Both are looked up with `ContextCompat.getColor`. Those constants come from `app.res.Colors`. Other classes in the project are dropping the same kind of holders (`Colors`, `Layouts`, `ViewIds`, `LayoutIds`) in favour of `com.lorleren.pat.R`. If this view keeps the old import, it stays tied to a holder that is probably going away, and it stops compiling once that holder is gone.

The fix is to import `com.lorleren.pat.R` in place of `app.res.Colors` and use `R.color.text1` and `R.color.text2`. Paint style, alignment and anti-aliasing stay as they are. I need to check that `text1` and `text2` exist as colour resources under `R.color` and resolve to the same values as before. A quick visual check of the picker should confirm the centre and side text colours are unchanged.